The lambda-to-Observer adapter in the msg UI package is internal and typed only as Any?, so other modules cannot use it with typed LiveData. It also cannot be matched against other function-backed observers. It should be public and generic. Two wrappers of the same lambda should count as the same observer, so that removal and duplicate checks work.

Right now FunctionObserver is internal and implements Observer<Any?>, and onChanged passes the value straight to the lambda. Its equals only accepts another FunctionObserver that wraps the same function, and hashCode is the function's hash. Because of the Any? typing, callers with a LiveData<T> lose the type. Because of the internal modifier, other modules cannot reach it at all. I want to make it a public FunctionObserver<T> that implements Observer<T> and also Kotlin's FunctionAdapter. Through that interface I expose the wrapped lambda as getFunctionDelegate().

Equality then compares delegates with any object that is both an Observer and a FunctionAdapter, not just with this exact class. That probably covers SAM-converted Observer lambdas compiled with the same mechanism, since they expose the same delegate. hashCode stays based on the delegate so it stays consistent with equals. Comparing through the interface is better than an is-FunctionObserver check, because it recognizes any function-backed observer.

One edge case is lambdas that capture different values. Those are different function instances and must stay unequal. A test should check three things: two wrappers of one lambda are equal and hash alike, different lambdas are not equal, and a plain non-adapter Observer is never equal. Call sites that relied on the Any? signature still need a look.